The trending wallpaper screen builds an image URL in two places. One is when it loads a page. The other is when it re-checks favorites after a save or apply. Both use the same rule: use an https path as it is, otherwise prefix the stored domain and a slash. The file-name extension trimming done before saving is also copied word for word in the double-wallpaper screen. These copies can drift apart. If they did, favorites would be looked up under a different key than the one they were stored under, or saved files would be named inconsistently. The behaviour should stay exactly as it is, with each rule defined once.

Right now loadWallpaperAt sets currentImageUrl to an empty string and then overwrites it with one of two values. If the image path contains "https://", it uses the path as it is. Otherwise it joins the value stored under Constants.appDomainKey (default empty), a "/", and the path. Further down in the same file, the favorite refresh rebuilds the same URL with a ternary, because a save or apply may have left currentImageUrl in the "storage/" form. The comment there says favorites are keyed by the URL in the form loadWallpaperAt builds. That makes the two expressions a contract, yet nothing keeps them equal except that they happen to match today. One also reads the field directly through a cast of wallpapers.get(position), while the other goes through the getter.

I'll add a private static helper in this activity that takes a TrendingWallpaper and returns that URL, and have both sites call it. It only involves this model type and this screen's favorites keying, so I'm keeping it local and not moving it to a shared utility. Its Javadoc will state that it is the form pages display and favorites are keyed by. The empty-string initialisation goes away, since the helper always returns a value. Nothing reads currentImageUrl between the two assignments, so behaviour is unchanged.

The extension trimming is a separate duplication. It takes the last path segment, finds the last dot, walks forward over letters and digits, and cuts the rest. This screen has it and DoubleWallpaperActivity has an identical copy. That logic isn't tied to either model, so it belongs in the existing Utils class as a static method that takes a name and returns the trimmed one. Both activities will call it, and each gets a Utils import.

I need to check the edge cases so the move is exact. With no dot, lastIndexOf returns -1, so extensionEnd starts at 0, the loop doesn't run, and the name comes back unchanged. That matches the old guard, which only substringed when extensionEnd > 0. A trailing dot gives an extensionEnd equal to the length, so the substring is the whole name. "pic.jpg?w=1" stops at the question mark. The helper has to return the name itself where the inline code skipped reassignment, and the two are equivalent. The URL helper calls contains on the image, so a null image would still throw, just as it does now.

While I'm here, the category code in WallpaperCategoryActivity and HomeFragment runs the same stream filter inside a loop over the list. The loop index is never used meaningfully, and isSpecialCategory ignores its list and index parameters. Each pass computes the same filtered list and writes the same preference. HomeFragment breaks after the first write, but WallpaperCategoryActivity repeats it for every item. One pass gives the same stored result for a non-empty list. For an empty list the loop never ran, and the single pass finds nothing and writes nothing, so that matches too. isSpecialCategory can drop its unused parameters and be used as a method reference.

Tests should pin trimAfterExtension on "pic.jpg", "pic.jpeg", "pic.jpg?w=1", "pic", and "pic." (the last stays "pic."). For the URL rule, an https path should come back unchanged and a relative path should get the domain and a slash. The favorite state found after a save should equal the one found at page load.